On the crop screen, pressing save writes the cropped image, but then nothing happens. The loading dialog stays up, the screen stays open, and the code that asked for the crop never gets the result, so the crop feature is useless to its callers. After a successful save, the dialog should close, the requester should get the path of the saved file, and the screen should close. The screen also has to keep building now that the album, crop-config and shape classes it uses have been renamed and moved across the project.

The crop activity reads its request from a shared album singleton, sets the overlay's aspect ratio from the request's first two sizes, and locks dynamic cropping. On save, it builds save options with a destination Uri in the cache directory and hands the job to CropManager. The onCroppedRegionSaved callback is registered, but its body is empty. When the save finishes, nothing reports back: the loading dialog stays up, the caller's ImageRequest never hears of the result, and the activity stays open. That empty callback is the actual defect.

To fix it, I fill in that callback. It dismisses the loading dialog, passes the result to cropRequest.onSuccess, and calls finish(). For the argument I use bitmapUri.getPath(). The destination is created with Uri.fromFile, so the path is a plain filesystem path, and a string path is what onSuccess takes. I could return the Uri itself, or rebuild the path from the options object, but the Uri handed to the callback is the one the cropper actually wrote, so its path is the most direct choice. The dialog is probably shown just before the save starts, so dismissing it here pairs with that. I need to check that an error path also dismisses it, because otherwise a failed save still leaves a spinner up.

One point needs care. cropRequest is captured by the anonymous listener, so it has to be effectively final. It is also only checked for null in the block that configures the ratio. If the listener can be registered when the request is null, the new call would throw. I want to confirm where the listener is attached relative to that null check. If it sits outside the check, I should guard the call or make sure the screen never opens without a request. The callback should also fire only once per save, so the requester is not notified twice.

The remaining work is keeping the file in step with renames elsewhere. The singleton moves from album.AppState to album.MediaStoreQuery, accessed through its new Holder.INSTANCE. The crop request now lives in the field secondaryRequest, while the picker flows use the field request. Resources come from com.eltetia.pokarnote.R. ReqParams moves to the device.identifier package. The scale config type becomes TaskGroup, the overlay config becomes CropSession, and the save settings become SaveOptions, all under app.cropper.model. The shape types move to a shape package: CropShape becomes ShapeDrawer, and ShapeMask becomes BitmapTransformation. The method that gets the mask from the current crop shape is now createTransformation, in place of getMask. The field names the activity uses on the view (d, c, f) and on the configs (minScale, maxScale, aspectRatio, dynamicCrop, cropShape, listeners, dstUri, format) look unchanged, so I only change types, imports and that one method call.

The rect and oval shape buttons keep their existing order. They create the new shape, then remove the previous shape from the controller's listeners before swapping it in, so the old shape stops getting config updates. Only the declared types change there.

A test should check the following. After a simulated successful save, onSuccess on the request is called exactly once, with the path of the file created in the cache directory. The loading dialog is no longer showing. The activity is finishing. A second test should open the screen with a request whose sizes set the ratio and confirm that the overlay takes that ratio and does not allow dynamic cropping. That shows the request is now read from secondaryRequest on the renamed singleton.